The vault screen is out of step with the other gallery screens. Its fast scroller still uses older setup and colour-refresh calls that the rest of the app no longer uses. Its dialogs and album adapter receive callback objects where plain function callbacks are now expected, and its item-click handler does not follow the new item-then-view order. On top of that, loading settings appears to write two values onto the config object instead of the fragment's own fields. The vault screen should use the same fast-scroller and callback conventions as the other screens, and its settings should load into its own state.

Today VaultFragment drives its fast scroller through `setup(..., callback = ...)`, `refreshBubble()` and `updateColors()`. Its grid listener goes through `setupScrollableGridListener`. It hands `FilterDialog`, `RadioDialog` and `AlbumsAdapter` callback objects directly: `VaultRefreshCallback`, `VaultSortListener` and `clickHandler`. The other screens are moving to one scroller surface. FoldersFragment, MediaActivity, RecycleBinFragment and AllPhotosFragment2 all attach with `setViews(grid, callback)` and refresh colours with `updateBubbleColors()`. Their dialogs and adapters take lambdas, and their click handlers take `(item, itemView)`. The vault fragment needs to follow the same shape.

For the fast scroller, I will attach with `setViews(rootView.vault_grid, ScrollerPositionCallback(this@VaultFragment, sorting))`. Both colour-refresh sites will call `updateBubbleColors()`. One of them sits inside the colour-change branch and the other runs every time, before `setAllowBubbleDisplay`. In MediaActivity and AllPhotosFragment2 the scroll lambda now calls `updateBubbleText(...)` itself instead of returning a title. That suggests `setViews` no longer uses a returned string. I still need to check that `ScrollerPositionCallback` pushes the bubble text itself, or the vault bubble may stay blank. The grid listener becomes `onGlobalLayout(ItemsUpdateRunnable(...))`. I should confirm that the runnable still fires at the right moment, after layout rather than on scroll.

For dialogs and the adapter, I could change `VaultRefreshCallback`, `VaultSortListener` and the click handler to implement the function types directly. Wrapping them in small lambdas keeps those classes as they are and matches what FoldersFragment does with `CreateFolderLambda` and `DirectoriesRefreshCallback`. So I will write `{ VaultRefreshCallback(this).invoke(it) }` and `{ VaultSortListener(this).invoke(it) }`. The adapter gets `{ item, itemView -> clickHandler.invoke(item, itemView) }`. One catch: each invocation of the two dialog lambdas builds a fresh callback instance. That is fine as long as those classes hold no state between calls, which I should verify. I also need `clickHandler`'s parameter order to really be item first, then view. RecycleBinFragment and AllPhotosFragment2 had the order reversed before, so a silent swap here would compile only if the types happened to line up.

The `loadSettings` bug is subtle. Inside `config.apply { ... }`, a bare `showAll` or `scrollbarColor` probably resolves to a property on the config receiver when one exists with that name. The fragment's own fields then stay stale while the config gets overwritten. I will qualify those two with `this@VaultFragment`. The other assignments in that block could face the same shadowing if config gains matching names later. I will check whether any of them already collide, rather than assume they don't.

Other files need to change too. Those are the fast-scroller class, so it exposes `setViews`, `updateBubbleColors` and `setAllowBubbleDisplay`, plus the adapter, the dialogs and the grid extension. Those are being handled separately. Here I only need the vault fragment to compile against them and behave the same.

Tests should pin down four things. After `loadSettings`, the fragment's `showAll` and `scrollbarColor` must match `isAnimateGifs` and `primaryColor`, and the config's values must be untouched. A click in the album adapter must reach the handler with the item first and the view second. Confirming the filter or view-type dialog must still trigger the vault refresh or sort path. Scrolling the vault grid must show the bubble with the expected section text for the `show_all` sort order.